In the hobby-choice list, tapping a boy label can crash with a negative list index when no boy listener is set and the tap lands on the title row or a row being removed. Separately, the first "男生" title row can stay hidden after scrolling. Both should behave correctly every time.

In onBoyLabelClick the early return happens only when boyListener is non-null and getAdapterPosition() is below 1. When the listener is null, a click on the title row (position 0) or on a holder being removed (position -1) falls through to boyButtons.get(getAdapterPosition() - 1), which is a negative index. The comment already states the intent, which is to bail on any position under 1. So the listener check should not gate this return. I remove it from the condition rather than adding a second guard. Any null check on the listener probably belongs where it is actually invoked, and that still needs a look.

In the title binding, the genre and girl title rows call setVisibility(HIDDEN). The FIRST_POSITION branch never sets the row back to visible. Because holders are recycled, a holder that was hidden for one of the other title rows can come back at position 0 still invisible. Setting titleRow to VISIBLE before bindTitle fixes this. Tests should cover a click on position 0 and a click at -1 with a null listener, and position 0 showing after its holder is rebound from a hidden title row.